Several lookup screens configure their result tables by passing the bare number 0 to setSelectionMode. Someone reading that has to remember or look up that 0 means single-row selection. Other files already carry comments explaining what the 0 stands for. The lookup tables here, for numbering models, accounts and companies, should state their single-selection intent in a form the code itself makes clear. Behaviour must stay exactly as it is: one row selectable at a time, because the choose actions read a single row.

In this file, three lookup builders each create a JTable for a result grid and call setSelectionMode(0). The builders are criarTelaLookup_Modelodocto_numeracao, criarTelaLookupContas, and the block around jTableLookup_Empresas near MontagridPesquisaLookupContas. The value 0 is ListSelectionModel.SINGLE_SELECTION, so the tables already allow only one selected row. Nothing is broken. The problem is readability. Elsewhere someone felt the need to write comments like "0 is ListSelectionModel.SINGLE_SELECTION", which shows the literal is not self-explanatory.

I'm replacing each literal with ListSelectionModel.SINGLE_SELECTION and adding the javax.swing.ListSelectionModel import next to the other swing imports. Another option would be to add explanatory comments, the way some sibling files do. A named constant is better because it cannot drift out of sync with the code and the compiler checks it. Because the constant's value is 0, the compiled behaviour is identical. The surrounding calls to setGridColor, setShowHorizontalLines, setShowVerticalLines and setForeground stay as they are.

The same cleanup applies to the sibling lookup screens, which have the same copy-pasted setup. In some of those there is also setAutoResizeMode(0), which becomes JTable.AUTO_RESIZE_OFF. I should still check this file for any setAutoResizeMode(0) or other magic-number calls outside these hunks, and decide whether to convert them now for consistency. The old comments that explain the 0 are now slightly stale and probably deserve a look.

Since this is a pure refactor, a test only needs to pin down that each lookup table reports getSelectionModel().getSelectionMode() equal to SINGLE_SELECTION after construction. It should also confirm that selecting a second row replaces the first rather than adding to it.